The bottom bar has no fixed height of its own. Its entries are meant to fill the bar vertically, so the bar collapses or sizes unpredictably. The bar should take a consistent, standard height, so the entries render and line up the same wherever it is used.

Right now BottomBar lays out a Row with fillMaxWidth, a background taken from style.surfaceColor and SpaceEvenly horizontal arrangement. Nothing constrains the vertical size. The entries are probably meant to fill the available height, perhaps through fillMaxHeight, clickable areas, or similar, and that needs a definite parent height. Without one, the bar's height depends on whatever the entries happen to measure, which is ambiguous when they expect to fill. I want the bar to own its height, so I'm adding height(60.dp) to the Row modifier before the background. That brings in the height and dp imports.

The other option is to size each entry separately. That would spread the number across every item, and the items could disagree. Setting it once on the container keeps a single source of truth. I'll add a short comment saying the entries fill the bar's height, so the bar sets it. The entry composables in other files probably need adjusting to fill the height instead of picking their own, which I still need to check. A UI test should assert that the bar measures 60.dp tall and that each entry spans the full height.